When the phone is turned while the edit dialog for an existing friend is open, the dialog that comes back has lost the friend being edited. It no longer shows that friend's details, and pressing done does not update that friend's entry. The form should return after rotation with the same friend's details and still save changes to that friend without adding a duplicate.

Right now FriendEditFragment only has a constructor that takes an EditableInsuredPerson and stores it in a field. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. That constructor does not exist yet, and even with one, the field would come back null, so the dialog would open as if in add mode. The person has to live somewhere that outlives the instance, and the fragment's arguments bundle is the standard place for that.

EditableInsuredPerson is probably not Parcelable. It already converts to a FriendListTable through toRecord() and back through Companion.fromRecord(context, ...), so I store the record's fields in the bundle as a string array and rebuild the person in onCreate using requireContext(). The relationship is an int, so I store it with String.valueOf and read it back with Integer.parseInt. Phone and email may be null, and a string array can hold nulls. Passing null still means add mode with no arguments set, and onCreate then leaves friend alone. A test should open a friend's form, recreate the activity, and wait for the given name to show again. It should then change that name and press done, and check that the list still holds three friends with exactly one carrying the new name.